The static encode and decode helpers in SetLite need to be called e and d, because other code in the package is being moved to those shorter names and SetLite has to match or the build breaks. Behaviour must not change: the same bytes in give the same hex out and back, with or without the flag. The comments that name these helpers must stay accurate.

Right now encode copies the input bytes, transforms each byte using KEY when the boolean flag is set, and returns a hex form. decode turns a slice of a hex buffer back into bytes, reverses them and undoes the transform. asBinary is the only caller inside the class, and it passes name.buf, name.offset and name.len to decode. I am doing a plain rename to e and d rather than keeping encode and decode as thin wrappers around the new names. Wrappers would leave two names for one thing, and the rest of the package is being moved anyway. So I change the two signatures and the call in asBinary. I also fix the comment above KEY and the inline comment in the per-byte helper, because both still say "encode" and "decode".

Anything outside this class that calls SetLite.encode or SetLite.decode, including tests, probably needs the same update, so I still need to search the package for them. I also need to check for any reflective or string-based lookups of those method names. A test should check that d(e(x)) gives back x for both flag values, including when x is empty, and that asBinary returns the same bytes as before.